On the Ultimate Delivery input screen, a request can end without reaching the success or session branches, or can throw. When that happens the spinner may stay visible and the controls stay disabled, so the user is stuck. Every outcome should hide the spinner and re-enable input.

In the response callback the code handles an outer condition with an inner branch that ends in AndroidUtils.sessionAlert. When that outer condition is false, nothing happens: progressBar stays visible and the UI stays disabled. The two catch blocks, for NullPointerException and for generic Exception, post a delayed runnable of 100 that hides progressBar. They never call enableUI, so after an error the user sees no spinner but still can't interact. The cause is that the UI is disabled before the request and only some paths undo it.

I'll give the unhandled outer branch its own post to the main looper through Handler(Looper.getMainLooper()), since the callback probably runs off the main thread. It hides the progress bar and calls enableUI. I'll also add enableUI to both catch runnables. I'm keeping these per-branch fixes rather than moving everything into a finally block, because the success path probably navigates away and should not re-enable the screen. A test should trigger each failure path and check that the spinner is gone and the inputs are usable again.